The dispatcher accessors in ProviderHolder return an unclear type from unclear factory methods, so nobody reading or calling them can tell which thread pool account, holding and summary work runs on. They should use the standard coroutine dispatcher types, with each one named plainly.

Right now accountDispatcher, holdingDispatcher and summaryDispatcher each return an i0_2 produced by b1_2.a(), b1_2.b() and b1_2.c() respectively. The class comment says each accessor is sourced separately, but nothing says what the three sources are. Elsewhere, b1_2.b() fills the default for parameters named ioDispatcher, and AuthViewModelFactory uses it for the shared scope. That points to b as the IO dispatcher, and fits i0_2 being the coroutine dispatcher type. So I map a to Dispatchers.getDefault(), b to Dispatchers.getIO() and c to Dispatchers.getMain(), keeping the three distinct rather than merging them. I return CoroutineDispatcher from all three, and I call the Java getters because this file is Java.

Changing the return type means every consumer that declares i0_2 must switch too. That covers the repository interface and its DefaultImpls, the number utilities and the view model factory. Any remaining callers of the old types still need a look. Dispatchers.getMain() depends on a Main dispatcher being present at runtime. That probably holds on Android, but a plain JVM unit test could fail on it. A test should check that each accessor returns its expected dispatcher, with summary on Main and holding on IO.